The activity-retained component in app.di is tied to internal placeholder types that Hilt never looks up. Its interfaces are a_2 and f_2, with GeneratedComponent, Provider and ProviderHelper coming from local packages. As a result, Hilt's activity machinery cannot use this component. It cannot get an activity component builder from it or read the activity-retained lifecycle. This component needs to work as Hilt's real activity-retained component, so activities can build their activity component and get their retained lifecycle through Hilt's managers.

Today ServiceComponent holds a reference to AppComponent and one scoped provider, which ProviderHelper wraps around an ObjectProvider. It implements only a_2, f_2 and a local GeneratedComponent, and it has no methods beyond its constructor. AppComponent's retainedComponentBuilder now returns a builder whose build() gives a new ServiceComponent as an ActivityRetainedComponent. Hilt's ActivityComponentManager and the retained component manager then cast it to their own entry-point interfaces, so those interfaces have to be implemented for real.

I plan to implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and dagger.hilt.internal.GeneratedComponent. The provider field becomes a javax.inject.Provider wrapped in DoubleCheck, and the comment about the wrapper needs updating to name DoubleCheck. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity(Activity) method ignores the argument, and build() creates an ActivityComponentImpl from singletonComponent and self. That fits, because ActivityComponentImpl's fields, singletonComponent and serviceComponent, take nothing from the activity. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. This only works if ObjectProvider produces an ActivityRetainedLifecycle, which still needs a look. With DoubleCheck, one ServiceComponent hands back the same lifecycle instance every time.

ActivityComponentImpl has to become a real ActivityComponent too, and that is happening alongside this. A test should check three things. First, two calls to getActivityRetainedLifecycle on one component return the same instance. Second, activityComponentBuilder().build() gives an ActivityComponentImpl that shares this ServiceComponent and its AppComponent. Third, an activity started through Hilt's managers gets injected without a ClassCastException.